In the lines setup screen, if loading the list of openings or the lines of the chosen opening fails, nothing is filled in and the progress bar keeps spinning. The user gets no message and cannot tell that a retry is needed. A failed load should hide the progress bar and show "Error loading opening lines. Please retry!", the same as other failures on this screen.

The screen has two AsyncTasks. One loads the openings into Deschideri and IdDeschideri, and the other loads an opening's lines into NrLinii, Linii and NrMaxMutare. Each onPostExecute does everything inside `if (!err)`. When the request fails, err is set and the method does nothing, so progress stays visible and textVerif stays empty. The comments say this outright. The success path already has an inner branch that sets "Error loading opening lines. Please retry!" and hides progress. So I'll add an else to each outer `if (!err)` that sets the same text and sets progress to View.GONE. Reusing the existing message keeps the screen consistent and matches what the test expects. I won't touch the arrays on failure, because the adapter and the click handler read them by position and a partial reset would break that alignment. I'll also correct both comments.

A test should take the screen offline and cover both loads. First, pick "Sicilian Defence" in the spinner so the lines load fails. Then start a fresh activity so the openings load fails. In each case, wait until textVerif is non-empty, then check it holds that exact message and that progressBar1 is GONE.